The theme callbacks go by different names on different screens, and the effect group screen uses its own pair. Its overrides need to match the shared naming used by the base activity and the theme listener. Without that they don't compile, or silently stop being called.

ActivityEffectGroup overrides two theme hooks. The per-view one, applySkinItem(skin, tag, view), draws a custom rounded background for the "groupBoost" tag and hands every other tag to super. The whole-skin one, applyTheme(skin), deliberately skips super and only calls StatusBarUtil.setLightStatusBar(this, false). Other screens use yet other names for the same two ideas: applySkinView, applySkinTag, interpretTag, applySkin, onThemeChanged. The shared contract is probably being unified into applyTheme(skin, tag, view) for per-view styling and applyThemeSkin(skin) for the whole skin. Both overrides here carry @Override, so they must follow that or the build breaks.

I rename the per-view hook and its super call to applyTheme, and the skin hook to applyThemeSkin. The bodies stay as they are. Reusing the name applyTheme for the three-argument method would be safe even if the one-argument method stayed, since Java tells overloads apart by their parameter lists. Other activities and fragments need the same rename. A test should check two things. The "groupBoost" view still gets its custom background while other tags fall through to super. And a skin change still only sets the status bar on this screen.